The audio decoding path declares long, inconsistent lists of checked exceptions: Mp3Source, MediaCodecDecoder and the decoders each spell out their own. Opening failures should travel through the ordinary I/O exception path, keeping their specific error code, so callers handle one exception type.

Today the Mp3Source constructor declares ParserException, DataSourceException, FailedToOpenException, EOFException, InterruptedIOException and UnsupportedEncodingException. openAt declares ParserException, DataSourceException and UnsupportedEncodingException. MediaCodecDecoder's feedInput and dequeueOutput each list six data-source exception types plus EOFException and InterruptedIOException. BaseAudioDecoder.decode declares IOException and FailedToOpenException side by side. FailedToOpenException is the only one of these that plainly is not an IOException, because it extends Exception. The likely cause is that the other types all derive from IOException and were listed one by one. I could keep listing them, but every new source adds more clauses.

So I make FailedToOpenException extend IOException. Its ErrorCode and cause stay as they are. Then each signature, Mp3Source, openAt, feedInput, dequeueOutput, decode and FileDecoder's override, declares just IOException. Catch blocks that handle FailedToOpenException must now come before any IOException catch, or they will not compile. The SolleLia test should check that opening a missing file through UriAudioSource still throws FailedToOpenException with ACCESS_CANNOT_ACCESS_FILE.